Building endpoint URLs currently goes through ApiUrls, which ties every request to that class. We want URL construction behind its own builder, so every repository and API client builds URLs the same way. The request URLs must not change.

In this repository, fetchVoiceBotRange builds its URL with ApiUrls.buildUrlWithPrefix("/voicebot/", "birthdayAnniversaryRange"), and fetchRange uses ApiUrls.buildUrl("birthdayAnniversaryRange"). The rest of each method, the JSON body and the callback, does not depend on which class builds the URL. So the fix here is simply to point both calls at UrlBuilder. I don't want any wrapper or alias left on ApiUrls, because the goal is one place that owns URL construction. The same swap applies to LeaveHistoryApi, HolidayRepository, ApiClient's refresh-token call, CheckInApi, CompensatoryOffRepository, AttendanceDetailsFetcher, FaceVerificationApi, AlertRequestService and its doc comment, and the other callers.

UrlBuilder has to cover every form callers use: buildUrl with one argument, buildUrl with a prefix and a key, buildUrlWithPrefix, and buildPrefixedUrl. Imports may need updating if the class sits in a different package. I still need to check whether anything else still uses ApiUrls. A test should confirm that both birthday URLs, with the "/voicebot/" prefix and without it, come out as the same strings as before.